In HomeActivity, the items listener reads its data through a field called referralRef, and the listener and a few other fields have names that don't match what they hold. ItemsChildListener therefore looks like it is reading referral data. The names should describe their contents so readers can follow which reference backs which listener, without changing behaviour.

ItemsChildListener is registered on the activity's referralRef as a child listener. In each of its child added, changed and removed callbacks it reads the snapshot into a HashMap through a type token. It then attaches a single-value listener to activity.referralRef: ItemsAddedValueListener, ItemsChangedValueListener or ItemsRemovedValueListener. Both references point at the same path, so the reference is really the items reference under a misleading name. In HomeActivity I am renaming referralRef to itemsRef and referralListener to itemsListener, and tidying savedName to userId and dialogIntent to matchesIntent. That breaks every package-level access to the old field, so the three calls in this listener must use itemsRef.

I am choosing a plain rename over adding an accessor because the field is already package-visible and used directly. What the path resolves to stays the same. The invite listener also switches to InviteUrlChildListener, and other readers of the renamed fields probably need updating too. That needs a search across the project. There is no logic to pin down beyond compiling. A test should confirm that add, change and remove events still trigger a single-value read on the same reference, and that onDestroy removes itemsListener from itemsRef.